In the hold-to-record dialog, recording only stops when the finger lifts off the button. If the system cancels the press instead, for example when a parent view takes over the gesture or the touch is otherwise interrupted, the recorder keeps running. The user is left with a recording that never ends and never reaches the listener. Recording should stop in that case too.

The touch listener on the record button calls mRecorderUtil.startRecorder() on ACTION_DOWN. It calls stopRecorder() only on ACTION_UP. A gesture doesn't always end with ACTION_UP. When the system or a parent view takes the touch away, the button gets ACTION_CANCEL, and that action currently falls through with nothing done. So a cancelled press leaves the recorder running and the finished file never reaches the listener. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call stopRecorder() for both. I'll also update the class comment so it mentions that a cancelled press stops recording.

The listener still returns false, so the button keeps its own pressed-state handling. I'm not changing that. I should check what stopRecorder() does with a very short recording and whether it is harmless to call if recording never started. A cancel can arrive right after the down event, so that case needs a look. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that recording stops and the listener receives the file and its length, the same as after DOWN then UP.